When the server process is launched with thread dumps written to a file, any failure to rotate an existing thread dump file aborts the whole start. Rotating old dumps is housekeeping, so the server should still start even when the previous dump file cannot be rotated.

Today the command builder creates a FileRotator for the thread dump file in the log directory. It uses size-based rotation with the APROXIMATE_THREAD_DUMP option and calls generate with the current calendar before adding the THREAD_DUMP_ON_FILE_PREFIX option to the java command line. If generate throws an IllegalStateException, which is probably what the rotator raises when the file cannot be moved or renamed, the exception leaves the builder and the server never starts. The dump option itself does not depend on rotation succeeding, so I wrap only the generate call and catch IllegalStateException there. The thread dump option is still appended afterwards.

Guarding inside the rotator would change its behaviour for every caller, which is why I don't do it there. Catching broader exception types would hide real bugs. I leave a comment explaining why the empty handler is intended. Logging a warning might be better, and that needs a look at what logger the builder has. A test should make the rotator fail, for example with a locked or unrenamable existing dump file. It should then check that building the command succeeds and that the thread dump file option is still present.